The home screen composable with the library tabs no longer matches the rest of the app. Its recomposition wrapper and sibling screens now pass and expect the current settings, logger, ad-banners view model and player-search types. The home screen still declares and resolves the older app-info, preferences and screen view model types, so the two sides no longer agree. The home screen should take and resolve the same dependencies its callers use, while keeping its behaviour: the same tabs, downloads gating, page tracking, initial page and load-on-lifecycle. Until then the build is broken.

Right now `HomeNavGraph` takes a `player.PlayerSearch`, an `app.AppInfo`, an `app.AppPreferences` and a `scaffold.ScreenViewModel`. When defaults are used, it resolves the middle two through `DependencyResolver.resolve` and the view model through `ViewModelResolver.resolveViewModel`. `SavedScreenWrapper` is the restart block that calls `HomeNavGraph` again on recomposition. It already holds a `PlayerSearchReference3`, an `AppSettings`, a `Logger` and an `AdBannersViewModel`, and it passes them positionally. Its `modifier` and `composer` are cast to `androidx.compose.ui.e_2` and `runtime.Composer`. The signature here has to take exactly those types, or the two files cannot compile against each other.

The fix is to change the parameter types and the matching `resolved*` locals, and to point the three resolution sites at the new classes. Otherwise the types would disagree when a value is resolved from the registry or the view model store. I am not adding adapters between old and new types. The wrapper, `AppScreensKt` and `ItemListContent` have already moved over to `tracking.Analytics`, `RecommendationLayouts.PageScaffold` and the newer model types. A bridge would keep two parallel families alive for no gain. The remembered-group structure stays as it is: group keys, `changed` checks and the `dirtyDefaults` masking. Only the class literals and casts change.

The rest of the body has to follow the new APIs. The view model exposes its flow through `getState()` rather than a `uiState` field. Its data is an `app.ui.AdBannerData`. The `load()` bound reference must name `AdBannersViewModel.class`, or the reflective owner would be wrong. Tabs become `SavedTab` values. The downloads gate now reads `tabPreferences()` on `AppSettings` in place of `areDownloadsEnabled()`. I need to confirm that this boolean really means "downloads enabled", because a wrong reading would hide or show the Downloads tab for every portal.

The initial-page effect is now a `SavedScreenEffect.Default`, which takes only a continuation. I wrap it in a `Function2` that ignores the scope argument, so that the remembered value still has the shape `LaunchedEffect` expects. The page-tracking lambda needs `tabsState` as a `MutableState`, and the top bar takes the coroutine scope as `Bc.c_2`. Both casts should hold at runtime, but they still need a look. The scaffold call moves to `PageScaffold` with the same argument layout and flags, `dirtyDefaults >> 6 & 0xe | 0x6030`. The screen-data and pager content lambdas are swapped for their current counterparts, and the restart block becomes `SavedScreenWrapper`, keeping the existing argument order.

Several edge cases have to survive. Tabs keep the order of `portal.features`, and duplicates are kept. Unrelated features add nothing, and no matching feature gives an empty list. When `uiState` has no data, the screen-data slot stays null. A missing view model store owner still makes composition fail, and a null resolved `AppSettings` still throws at `checkNotNullParameter` before the tabs are built. Several callback parameters share the types `Function0`, `Function1` and `Function2`. If I swap two of them in the wrapper or in the pager content, the code still compiles but passes the wrong callback, so I will check the order by hand.

A test should pin down the tab list built from a given feature list. Downloads should appear only when the settings flag is true. My List and Recordings should always map, and order and duplicates should be preserved. It should also check that the view model is taken from the store owner, so that repeated compositions under one owner get one instance. The initial-page effect should run and move the pager through the `Logger`-backed lookup. Finally, a recomposition through `SavedScreenWrapper` should reuse the resolved values and not resolve them again.